The speedometer screen keeps refreshing the Wi-Fi state after it is gone. A rotation or other recreation destroys the old screen, and that screen keeps polling in the background and updating views nobody sees. Polling should stop whenever the screen is torn down, not only when the user presses Back.

In onCreate, after getData, a Runnable is posted to handler with postDelayed. It re-posts itself every delay ms to refresh the Wi-Fi state. The only place that stops it is onBackPressed, which calls handler.removeCallbacksAndMessages(null) before super.onBackPressed(). When the activity is destroyed another way, such as a configuration change, finish(), or the system tearing it down, the loop keeps running against the dead instance. After a recreate there are probably two loops, and the stale one holds the old activity.

I'll override onDestroy and make the same removeCallbacksAndMessages(null) call before super.onDestroy(). Removing every callback is fine here because the existing comment notes the callbacks share one handler. The call in onBackPressed can stay; clearing twice does no harm. I'll also update the loop's comment to mention onDestroy. A test should build the activity, recreate it, switch Wi-Fi off, idle the looper for a while, and check that the name shown in txtName does not change.